Main's screen tests are flaky across tests. Network replies that are still in flight when a test ends get posted to the main looper after that test's app is torn down, and they break the next test's start. Each test should finish with no stray replies left behind.

Today MainAppTest only offers helpers: it signs the user in, opens screens, taps and reads lists. Nothing runs when a test ends. Requests sent through EasyHttp's OkHttp client can still be running. When they complete, their callbacks land on the main looper after the app is gone, and the next test fails at startup. The fix belongs in the shared base class as an @After, so every main test gets it without any per-test edits. I can read the EasyHttp client's dispatcher and poll runningCallsCount(). Between checks I sleep briefly and idle the main looper, so finished replies are handled while this test's app still exists.

The loop has to be bounded, so a request that hangs cannot stall the suite. I cap it at 100 rounds of 20 ms and stop early once the count reaches zero. This only counts running calls, not queued ones, which probably needs a look. The refresh tests in HomeTabTest and NewTabTest should also assert that autoRefresh and autoLoadMore actually start, and should idle the looper inside waitFor.